The reset-password mutation and several sibling mutations can't be read or maintained with confidence. They check an optional input through unclear members (`b`, `a`). They write and read response objects through one-letter calls (`g`, `e`). They declare their object fields through an odd helper under `android.support.v4.media.session`. I want these operations to use the standard Apollo API by its documented names, with the same behaviour as now. That way reviewers can verify that the variable binding and the omit-when-unset rule are correct.

Right now `ResetPasswordMutation` sends the `data` variable only when `data.b` is true, and then writes `data.a` both into `valueMap` and through the `InputFieldMarshaller`. The comments make clear what this means: an undefined input is left out of the request entirely. So `b` is the "defined" flag and `a` is the value. I'll use the optional input's `defined` and `value` members. The response side has the same problem. `writer.g` writes the object, `reader.e` reads it, and `RESPONSE_FIELDS` comes from `b_2.b`. That helper takes the argument key first, then the binding map, the response name, the field name and the nullability flag. I'm replacing these with `writeObject`, `readObject` and `ResponseField.forObject`.

`forObject` orders its parameters differently. It takes response name and field name first. The arguments are a nested map keyed by argument name, here "email" mapped to the variable binding for "data". Nullability stays `true`, and the conditions are passed as `null`. The nested map is the easy thing to get wrong. The "email" argument must still point at variableName "data", or the server gets the wrong value. `AndroidUpdateUserAddressMutation`, `UpdateFirstNameMutation`, `AndroidUploadFileMutation` and `UploadMissingDocsMutation` use the same pattern and need the same treatment, each keeping its own argument key.

A test should check three things. First, an undefined `data` produces an empty variables map and writes nothing. Second, a defined null still writes the key. Third, a `Data` marshalled and then read back gives an equal `resetPassword`, and the null case holds too.